The data binding classes check variable ids against hard-coded integers such as 164 for item in ItemTopAroundServiceBindingImpl. Those numbers break as soon as the generated id table shifts. Setting a variable then silently fails or notifies the wrong property. Binding classes should follow the project's generated ids.

Right now ItemTopAroundServiceBindingImpl.setVariable compares variableId against the literal 164 to decide whether to call setItem. setItem calls notifyPropertyChanged(164). Both depend on 164 still being the id assigned to "item". If the generated BR table renumbers, for example when a binding variable is added elsewhere, setVariable returns false for the real item id, and listeners get an id that means something else. A comment states the same assumption. The fix is to reference BR.item from the project's BR class in both places, which needs an import of com.alnenor.android.BR. The comment should probably be reworded so it no longer pins 164.

The same pattern appears across the other binding impls: 46 for data, 67 for descVAT, 145 for isSelected, 98 for guest. Those get the same treatment. I'd also grep for any remaining literal ids.

A test should show that setVariable(BR.item, wrapper) returns true and sets the item. A foreign id should return false. An observer should see the change notified under BR.item.